Saving the airdrop list currently wipes every stored entry before writing the current ones back. Entries that still exist should be overwritten in place, and only leftovers from an earlier, longer list dropped, so the saved data holds exactly the active airdrops and they come back after a restart.

Right now saveAllAirdrops starts by setting every top-level key of the FileConfiguration to null. It then writes each airdrop under its index: "0", "1" and so on, with configID and the rest. The end state already holds only the current airdrops, but every section is torn down and rebuilt even when it is about to be written again. I'd rather keep the keys that are still in use and overwrite their values where they are. The clean-up then moves to after the write loop, where airdropsIterator holds the number of airdrops just saved. Any top-level key whose integer value is at or above that count is removed, so a shorter list still leaves no stale trailing airdrops.

There are edge cases. Integer.parseInt assumes every top-level key in this data is a numeric index. A stray non-numeric key would throw, so I should confirm nothing else writes into this file. Saving an empty list should remove everything. Sub-entries inside a kept index, such as fewer interactions than before, are overwritten only where the loop sets them, and that still needs a look. A test should save, stop and restart, then check that the top-level keys are exactly "0" and "1" and that each entry's state comes back.